Creating a server tab with ServerTabFragment.newInstance() and adding it crashes with a NullPointerException, because its setup reads a "state" argument that newInstance never supplies. Such a tab should instead show the default service section, whose first text reads "联系顾问".

Right now initView calls getArguments().getString("state") unconditionally. newInstance never sets arguments, so getArguments() returns null and the fragment throws as soon as its view is built. After "state" is read, the code already puts a null check before equals, so a missing key falls through to the default layout. The only gap is the arguments bundle itself being null. I could make newInstance attach an empty bundle, but then any other path that builds the fragment without arguments would still crash. So I'm putting the guard in initView: when there are no arguments, state becomes null and the existing default branch takes over. The "one" layout and any other named states stay as they are.

For the test, I'll create the tab through newInstance and add it to the help activity's fragment manager with commitNow, so the view is built right away. Then I'll assert that the view's first text is "联系顾问", which shows that the default service section rendered and nothing threw.